The ANR watchdog code is hard to read and review because every call into the Facebook SDK goes through short, cryptic names such as a_2.d, a_2.b, g0_2.l, k_2.g, k_2.k and c_2.a_2.a(...).g(). To understand what the detector does, a reader has to look up what each name means. It should call the SDK through its proper, descriptive class and method names, so the crash-shield checks, the context lookup and the report building are clear at a glance. Runtime behaviour must stay exactly as it is now.

Today startWatchdog returns early if a_2.d says the object is crashing. Otherwise it schedules checkRunnable every 500 milliseconds with no initial delay, and sends any Throwable to a_2.b. checkAnrState gets an ActivityManager from the context returned by g0_2.l() and passes it to reportProcessErrors. It drops plain Exceptions silently and hands other Throwables to a_2.b. reportProcessErrors samples the main looper's thread and takes its stack trace through k_2.g. It skips the entry if the trace equals lastReportedThread or if k_2.k rejects the thread. Otherwise it records the trace and saves a report through c_2.a_2.a(shortMsg, trace).g(). The logic works, but the names say nothing. The comment in checkAnrState even has to explain what a_2.b is for.

I want to map each call to the descriptive SDK API it stands for. a_2.d and a_2.b become CrashShieldHandler.isObjectCrashing and handleThrowable. g0_2.l() becomes FacebookSdk.getApplicationContext(). k_2.g and k_2.k become InstrumentUtility.getStackTrace and isSDKRelatedThread. The report chain becomes InstrumentData.Builder.build(...).save(). I could instead leave the calls alone and add more comments, like the one already in checkAnrState. But comments drift from the code, and every new reader would still have to decode the names. Calling the real names makes the code explain itself, so that comment can simply say Throwables go to the crash shield.

This must be a pure rename. The early-return guards, the order of the catch clauses (Exception before Throwable), the 500 ms fixed delay and the dedup condition must not change. The same goes for the rule that the main thread is sampled whichever error entry matched. I need to check that each new name has the same signature and return type as the one it replaces, especially isSDKRelatedThread: it must keep the negated skip condition, and the string comparison against lastReportedThread must still work. The import block changes to the four SDK types.

Other code uses the same cryptic names and has to move at the same time. AnrReportUploader uses them for the crash shield, the initialization check, listing, loading and validating report files, sorting, and sending reports. The application class calls g0_2.X and g0_2.j during Facebook setup. EventBundleBuilder goes through its own local wrappers, so it should point at the SDK's crash-shield handler and event types too. Other callers probably exist and still need a search. For tests, I would pin down three things with a mocked ActivityManager. First, a repeated identical main-thread trace is reported only once. Second, a thread that is not SDK-related is skipped. Third, when the crash shield marks the class as crashing, every entry point returns without doing any work.